On the M-ball machine screen, backgrounding the app before the intro/game video stream has finished leaves the stream stopped for good. When the user comes back, nothing restarts it. The completion that should follow never arrives, so the room never finishes its startup and the assets never refresh. The screen sits there dead. The stream should resume when the user returns, even if it was interrupted before its first completion. That completion should then still trigger the normal post-video flow and surface the usual room error toast if the stream fails.

Right now processOnPause sets machineVisible to false. For a non-type-3 machine with a mac id, it also calls stopPlayGameStream. processOnResume sets machineVisible to true, and does any other work only once machineVideoComplete is true. In that case it updates assets and restarts the stream with a null listener, which is intentional because a second completion must not call onMachineVideoComplete again. But if the pause happens before the first completion, the stream gets stopped, and on resume the guard just skips everything. The listener that would have called onMachineVideoComplete is gone with the stopped stream, so machineVideoComplete stays false forever.

I'll add a private machineStreamPaused field. It is set true only where pause actually stops the stream. In processOnResume, an else branch covers the not-yet-complete case: if the stream was stopped by pause and the same type, mac id and surfaceViewGame checks pass, it calls playGameStream with a full StreamBackListener. onError shows the machine_com_room_error toast with code "08", and onCompleted calls onMachineVideoComplete. The flag is cleared after either branch so it only reflects the latest pause. Checking the flag rather than restarting on every resume before completion probably matters: the comment says the old guard also kept the stream from playing before the first login finished, and pausing is the only path that stops the stream, so first-resume behaviour stays as it is. onMachineVideoComplete already returns early on later calls, so double delivery is harmless. The class doc and the resume comment need rewording to match.

A test should cover three cases. Pause then resume before completion restarts the stream with a listener, and completing it sets machineVideoComplete. A plain first resume with no pause does not start the stream. Resume after completion still passes a null listener.